The history search in the history list presenter leaks its subscription. Every search starts a stream that is never tracked, so leaving the screen does not stop it, and results can reach a detached view. Starting several searches also leaves the older ones running at the same time. A failed product lookup for the search text can also end the search stream with an error. Searches should stop when the view detaches, a new search should replace the previous one, and a failed lookup should be logged without breaking the search.

Right now the search observable, held in the oddly named local `mCompositeDisposable`, is subscribed with `subscribeBy`, and the returned Disposable is thrown away. The existing comment even says so: it is not added to `mDisposables`, so detachView does not clear it. Each call to the search method adds another live subscription. For non-blank text the inner `mDataManager.getProduct(0, it, 0)` call can error. When it does, the error probably ends the whole search chain, so the subscription is no longer running and later searches through that stream are lost.

I plan to keep a single `mSearchDisposable` field. On each call I remove the previous one from `mDisposables`; remove on a CompositeDisposable also disposes it. Then I store the new subscription and add it to `mDisposables`, so that whatever clears `mDisposables` on detach also clears the search. I don't want to call `mDisposables.clear()` here, because that would kill unrelated subscriptions the presenter holds. For the lookup I'll log with Timber in `doOnError` and fall back to `Observable.empty()`. A failed lookup then produces no emission for that text and the outer stream keeps going. A test should check three things: a second search disposes the first, detaching disposes the active search, and a failing `getProduct` does not reach the subscriber's onError.